The company news screen has no way to reach its settings, such as "Pin to top", from the icon at the right of its action bar. Tapping that icon should open the news settings. Tests also need a stable way to find the icon and tap it.

In ActionBarRightViews, addRightImageView builds a bare ImageView. It sets the drawable, CENTER scale type and 12dp padding, but gives the view no id. Anything that wants that view afterwards has no handle on it. That includes a screen wiring a click listener, and also a Robolectric test calling findViewById then performClick. The test needs to tap the company news screen's settings icon and check that the next started activity shows "Pin to top". Without an id, the only options are walking the action bar hierarchy or matching by drawable, and both are brittle.

Setting a fixed resource id, R.id.action_bar_right_clickable_imageview, on every image made here is the smallest fix. A new right view replaces the previous one, so only one such view exists at a time and a shared id shouldn't collide. The id resource still has to be declared, probably in an ids file. The news screen also needs its click handler to open the settings fragment. The test should pin down that clicking this id from the news screen starts an activity showing "Pin to top".